When the app finds a newer version and the user confirms the update, the download and install flow misbehaves. The progress dialog is updated from a background thread, which Android does not allow for views, and the downloaded size it shows is a thousandth of the real figure. The update should show correct progress and reach the install step.

In its constructor, UpdateManager starts a HandlerThread and builds workHandler on that thread's Looper. Its handleMessage then calls title.setText, loadedSize.setText, loadRate.setText and mProgress.setProgress, and per my new comment the other cases show dialogs. All of that is view work on a thread that is not the UI thread, so Android probably throws on it or drops it. I bind workHandler to Looper.getMainLooper() so the messages run on the main thread. I also drop the HandlerThread import, since the class no longer uses it. A side benefit is that each UpdateManager no longer starts a thread that nothing ever quits.

The DOWNLOAD case formats currentSize / 1000 as "%.2fM". currentSize is probably already in megabytes where it is computed, so I format it directly. I still need to check that computation and whatever sends DOWNLOAD messages. A Robolectric test should show the update dialog with the version and remark, then click confirm and follow the download through to the install prompt.